The clan tests cover joining, building, the daily sign-in, audited join requests and member removal, but not invitations. A member's invite link and joining through it go untested, so a break there would go unnoticed. The family test should confirm that a member's invite carries their id, and that someone using it joins the clan at once. It should then leave the clan state clean for the remaining checks.

The FamilyTest scenario that covers J2-J8 and J10 ends by having Layla, the owner, remove Karim. It checks that clanOf(karim) is 0, then turns auditing back off with editFamily and checks that isNeedAudit is false. Invites sit in J9, the gap in that range. I put the invite steps right after the removal because Karim is then clanless again and auditing is still on. A success there shows that an invite joins at once even though a plain join would be held as a request. I log in as Omar and check that fetchInvite2's jump URL contains "inviteId=" plus Omar's id. That Omar is already a member is probably set up earlier in the test and needs a look. Then I log in as Karim, call joinFamilyByInvite(clanId, omar) and assert that clanOf(karim) equals clanId.

Karim then calls quitFamily so he doesn't linger as a member, and I log back in as Layla. The closing editFamily call needs the owner's session. The header comment should change to J2-J10 and mention the invite.